Calling setAdapter on DualCheckedListView repeatedly attaches a new data-change observer each time, and old adapters keep observers pointing at the view. Refreshes then run several times, and the view stays reachable from discarded adapters. Only the current adapter should trigger refreshes, and only once per change.

Right now setAdapter calls super.setAdapter and then registers a freshly constructed ListRefreshObserver on the given adapter. Nothing is ever unregistered. Setting the same adapter twice stacks two observers on it, so each notification refreshes the view twice. Switching adapters leaves the old one holding an observer that still refreshes this view and keeps it referenced. I'll keep one observer instance as a final field and remember which adapter it is attached to. Before delegating to the base, I'll unregister it from that remembered adapter if there is one, then register it on the new adapter and record that adapter. Reusing one instance is what makes unregistering possible at all, since a new observer per call leaves nothing to pass back.

The adapter is still required to be non-null here, as the existing comment says. A null argument still fails at the register call, but only after the old adapter has been detached and the base has already received null. I'm leaving that contract alone. A test should set the same adapter twice and check that one data-set change refreshes the view once. It should also switch from adapter A to adapter B and check that changes on A no longer refresh the view while changes on B do.